The live-room helpers are spread across inconsistently named entry points. The same job goes by names like createLiveRouter, createSession and liveRoute, and setValue or applyVariable handle variables. Party and video fragments should reach these through one consistently named utility, so call sites read clearly and stay in sync.

Right now the video spectator's screenshot-strategy observer parses a ScreenshotStrategyVo from the receipt's ext into fragment.screenshotStrategy. It then stores it through RoomVariableHelper.setValue(5, ...), a generic name that hides what is being saved. Other party fragments call the same helper under several names to route into another user's live room and to apply room variables. I want every caller on LiveRoomUtils. Here the call becomes saveScreenshotStrategy with the same type 5 and the same value, and the import changes to match. Nothing else in the observer changes: the early returns and the meSeatBean check stay as they are.

Across the party, video and game spectator fragments I point the routing calls at otherRouter. I move variable updates in PartySpectatorFragment and PartyVideoSpectatorFragment, and the anchor's getScreenshotStrategy(4, ...) lookup, to LiveRoomUtils. Each saveScreenshotStrategy, otherRouter and update method has to keep its old helper's behaviour. Checks should cover that a type-5 strategy saved here is stored as before, and that every routing path still opens the other room.